The app's own media, crypto and send helpers live in a class named `a` inside the `android.support.v4.e` package, with single-letter method names. That makes callers such as the mist image viewer hard to read and easy to mistake for library code. The helpers should sit in the app's own package under descriptive names.

MistViewer reads the "image_enc" extra and turns it into a Bitmap by calling `android.support.v4.e.a.k(encoded)`. Nothing at the call site says that `k` decodes a Base64 image, and the package name suggests a support library even though the class's own doc comment says it is not one. I am moving that class into `com.renrario.mitto.android` as `MessageUtils` and giving its methods descriptive names. `k` becomes `decodeBitmap` and `a(Bitmap)` becomes `encodeBitmap`. I prefer the move to a wrapper, because a wrapper would leave the misleading package in place.

Every caller has to follow the rename. In this activity that means importing `MessageUtils` and switching the decode call. Group, ChatMessage and ContactsProfileJobsTest need their calls switched too. Any other remaining callers of `android.support.v4.e.a` still need a look. Behaviour should not change: `decodeBitmap` still returns null when the text is not an image, so `setImageBitmap` receives the same value as before. The existing profile-picture test, which checks that decoding gives height 160 and a non-null result, should keep passing after the rename.